The injected presenter fields in the search and main screens are named presenter5 and presenter4. The numbers carry no meaning and make the code hard to read and grep. Each field should get a name that says which presenter it holds. Behaviour must stay the same.

SearchActivity holds its injected SearchPresenter in a field called presenter5. It attaches the view in onCreate, right after injection and setContentView, and detaches it in onDestroy after super.onDestroy. MainActivity has the same pattern with presenter4 for MainPresenter. I don't know why the fields have these numeric suffixes. They say nothing about the type, and a reader has to check the declaration to know which presenter is meant. I'll rename them to searchPresenter and mainPresenter, after their types. That keeps them apart from the ads presenter that AdsActivity_MembersInjector injects into the base class.

Dagger assigns these fields directly, so the generated member injectors have to follow the rename. SearchActivity_MembersInjector and MainActivity_MembersInjector both set instance.presenter5 and instance.presenter4 by name. MainActivity_MembersInjector's comments, and the comment in MainActivity that names presenter4, need updating too. Nothing changes about injection order or attach and detach timing. The check I need is that the build compiles and that both screens still get a non-null presenter after inject(this). I should also search the rest of the project for any other use of the old names.